The terms-loading response handler no longer fits the continuation classes now that they are built on the standard Kotlin coroutine types. Loading terms must still deliver the parsed terms, or a null signal on failure, to the listener on the main thread.

Today the handler decodes the JSON into VoypTerms and launches TermsContinuation(listener, terms) on MainScope with Dispatchers.Main. If decoding throws, it logs "Error loading terms" and launches NullSignalContinuation(listener). The continuation classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda with a trailing Continuation constructor parameter, as SynthesizeContinuation already does. These two probably follow the same pattern, so the old constructor calls stop matching. Kotlin also will not treat such a class as a suspend CoroutineScope.() -> Unit block on its own.

So I pass null as the initial completion and cast each instance to suspend CoroutineScope.() -> Unit. This matches what the places-search and account/voices handlers do. The launch machinery should build the real continuation through create() with its own completion. I still need to confirm that TermsContinuation and NullSignalContinuation really extend SuspendLambda and accept that extra argument. A test should show that valid JSON reaches the listener as terms on the main thread, and that malformed JSON triggers the null signal instead of a crash.